The Koin definition classes in app.di2 are written against short, unclear names. They extend dj.p_2, implement cj.p_2, cast the scope to tn.h_2 and the parameters to qn.a_2, and use dj.n_2.f and dj.e0_2.a. Nobody can tell what these do without digging. The definitions should use the real Kotlin and Koin types and calls so they are readable and stay compilable against the actual libraries, with unchanged behaviour.

Right now MemberLabelProviderDefinition casts its two invoke arguments to tn.h_2 and qn.a_2 and null-checks both with dj.n_2.f. It then calls single.a(null, dj.e0_2.a(Resources.class), null), casts the result to Resources and wraps it in MemberLabelProvider. By their usage these are probably the Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. The superclass and interface are probably kotlin's Lambda and Function2. I'm making that mapping explicit with the real imports. I'm not writing a new Kotlin lambda, because that would change the class shape and the INSTANCE singleton other code registers.

The subtle part is the lookup call. The old a takes the qualifier first and the class second. Koin's Scope.get takes the class first, then qualifier, then parameters. So the nulls have to move, not just the method name. The same rewrite applies to the sibling definitions (ResourcesWrapperDefinition, VolunteerContentDefinition and the rest), and any remaining uses of the old names elsewhere still need a look. A test should resolve each definition from a Koin module that provides Resources, check that it builds the expected type, and check that the null checks still throw on null arguments.